Several screen lambdas hold and accept a generic `UiState` type. This includes the sheet content lambda for the shoe size and test bottom sheet screens. They should be typed against Circuit's UI state instead, so that screen state and Circuit's presenter/UI contract agree and the states can be passed in directly.

Right now `SheetContentLambda` stores its `target` as a `UiState`, takes a `UiState` in its constructor, and reads it back into a local `UiState` inside `invoke`. There it switches on `kind`: 0 draws the shoe size UI, and any other value draws the test bottom sheet. The same `UiState` typing appears in many sibling classes, including `ScreenActionLambda11`, `ScreenInvoker2`, `ClickCallbackDispatcher`, `DetailsContentLambda` and the `skipAndCheckTrace` helper in `ScreenStateHelper`. The state objects handed to these classes are probably Circuit states, so the field, constructor and local should all use `com.slack.circuit.runtime.CircuitUiState`.

I am doing it everywhere at once rather than casting at each use. A half-migrated set of constructors would leave callers with mismatched types. I also update the `ScreenLambda2` doc comment that names the constructor. The casts inside each `kind` branch to the concrete screen state still need a look, but they should be unaffected. A compile plus a quick check of the shoe size and test sheets is the main thing to verify.